The teacher-side fragment still wraps its `findViewById` lookups for the transparent overlay views (teacher info, certification status, total earnings, back button) in explicit casts. Lint flags these as redundant. Remove the warnings and make the code match the cleanup being done across the adapters and other screens, without changing behaviour.

In `TeacherAfterFragment`, the popup's content view is searched for `transparent_teacherinfo_ll`, `transparent_renzheng_ll`, `transparent_shouyi_ll` and `transparent_back_iv`. Each result is cast to `LinearLayout` or `ImageView` before being assigned. I'm assuming `contentView` is a `View` and the project builds against an SDK where `findViewById` is generic. If so, the target type is inferred from the declared local, and the casts are just noise that lint reports as redundant.

The smallest fix is to drop the casts and keep the typed local declarations, so the types are still clear to readers. I don't want to switch to view binding or restructure the popup code for this. The inferred cast fails at runtime the same way an explicit one would, so a wrong view type in the layout behaves as before. The same cleanup is going into `SearchAdapter`, `TeacherDetailsAdapter` and others. A build plus a quick check that the popup still opens and its click listeners still fire is enough verification.